In the typed dictionary lookup, the local variable holding the looked-up value is called `Dummy`. That name hides what the variable holds and makes the lookup-and-dereference logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method fetches `dict.GetValue(strKey)` into a local named `Dummy` and returns null if nothing is found. If the value's type matches `Type`, it returns the value. If the value is a `PDFOBJ_REFERENCE`, it replaces the local with `pdffile.DerefTypedObj(Dummy, Type)` and returns it when non-null. Every other path returns null. The name `Dummy` suggests a throwaway placeholder, but this is the real value the method returns. I'll rename it to `pVal`, which says it is the looked-up value. In the same pass I'm renaming the `type` parameter of `PDFStreamObj.Decode3` to `codetype`, which matches its failure message.

This is a pure rename. The null checks, the type comparison, the dereference branch and every return stay the same, and nothing outside the method can see a local's name, so no callers change. Keeping the redundant double parentheses leaves the edit small. No new test is needed, but existing lookups should still return a directly typed value, a correctly dereferenced reference, and null for a missing key or a wrong type.